When a screen-level request fails with a network error (connection refused or unknown host), the screen stays stuck in Loading behind the network-error bottom sheet. The previous UI state should come back, as it already does for other failures that are handled.

In BaseViewModel's request handling, both request overloads branch on a Fail result. For a ConnectException or UnknownHostException, they only emit a ShowResultBottomSheet navEvent with the network error message. That branch comes before the onError branch, so it never reaches the code that checks whether uiState is still Resource.Loading and, if so, puts back oldUiState. A SCREEN progress request that fails this way therefore leaves the screen in Loading. I'll copy that same guarded rollback into the network branch of both overloads, ahead of the bottom sheet event. I restore only while the state is still Loading, so a Success that the flow emitted earlier is kept, which matches the onError branch.

The test sets uiState to Success("old"). It then runs the state overload with a ConnectException and checks that Success("old") comes back. After that it runs the other overload through the test's request helper with an UnknownHostException and checks the same thing, so both paths and both exception types are covered.